In the looping view pager, the same few views are reused across many positions. When the pager destroys an old position after the same view has already been put back in place for a new position, the view is pulled out of the container and that page goes blank. Destroying a stale position should leave a view that is currently in use alone.

Right now `destroyItem` maps the pager position onto the list with `position % getRealCount()` and always calls `container.removeView` on that view. `instantiateItem` adds the same view objects back, checking `getParent()` first. With a small list, position 7 and position 4 can both resolve to view 1 when there are 3 views. If the pager instantiates the new position before it destroys the old one, the later destroy removes a view that now belongs to a visible page. The view object alone can't tell the two apart, so the adapter needs to remember which position each view was last attached for.

I'll keep a map from view to position, written in `instantiateItem` after `addView`. In `destroyItem` I'll remove the view, and clear its entry, only when the recorded position equals the one being destroyed, or when nothing is recorded. That last case keeps the old behaviour for views the map never saw. I'm choosing this over an identity check on the parent, because the parent is the same container either way and can't tell the positions apart. Keys are View instances using identity equality, which suits this. A test should instantiate position 7, then 4, then destroy 7, using 3 views, and check that view 1 is still in the container. Destroying 4 afterwards should then remove it.